The Kotlin call sites still read as if they were Java. Styling a TextView goes through a static-style helper that takes the view as its first argument. Helper routines in EventViewHolderExt take the holder explicitly. Odds formatting helpers are called through their enclosing object. This is noisy and inconsistent with the rest of the codebase, which uses receiver-style extensions. The goal is for these call sites, starting with the event list row, to read idiomatically: the view or holder becomes the receiver, and behaviour stays exactly as it is now.

In the event row holder, the score and status text views are styled by passing each view into TextViewStyleHolder.style along with a style resource. The live branch uses the Live variants and the other branch uses the plain ones. The holder also hands itself to EventViewHolderExt.initializeDiffVer in init and to EventViewHolderExt.bindDiffVer at the end of bind. These helpers are probably already declared, or are being declared in the same sweep, as extensions: style as an extension on TextView inside TextViewStyleHolder's companion, and the two DiffVer helpers as extensions on EventViewHolder inside EventViewHolderExt. Because they are member extensions of an object or companion, a plain class import is not enough. I have to import TextViewStyleHolder.Companion.style and EventViewHolderExt.bindDiffVer and initializeDiffVer by name so they resolve at the call sites.

The ordering comments matter here. initializeDiffVer must still run after binding is assigned. bindDiffVer must still run last in bind, after favourites and styling, so it sees the new data. I keep both calls exactly where they are and only change how they are written. Wrapping the calls in with(EventViewHolderExt) is an option, and that is what the geography item does with ViewExt, but named imports keep each call shorter. I keep the existing TextViewStyleHolder import in case other references remain.

The same sweep touches other callers. These include the geography item, the coefficients table adapter (getCoefficientValueFormat, and the renamed startDp/endDp padding parameters), EventFragmentExt (getBookmaker, and isCoefficientValues now called as a function), and the lineups view using ButtonStyleHolder's extension and the onClickedListener property. The main check is that everything compiles. A test could bind a live event and a non-live event and assert that the resulting text appearances match the Live and plain styles.